Our deep-link handlers each check URI path segments through a different helper. The challenge resolver calls oddly named static functions on a chart class, while other handlers use UriPaths, DeepLinks, DeepLinkUris or assorted Uri extensions. This makes the routing rules hard to read and compare. I want every handler, the challenge resolver included, to read segments and segment counts the same way, with no change to which URIs each handler accepts.

Right now ChallengeUriResolver routes every segment check through HorizontalBarChart.ciq_, cio_ and cip_. Those names are unclear, and they sit on a class that has nothing to do with URIs. canHandle requires "challenges" at index 0. If the segment at index 1 is "active", "upcoming" or the third value produced by decodeChars, the result depends on the path segment count being exactly 3. Any other second segment returns false early. handle takes the id from index 2 and returns if it is missing, then maps index 1 to a ChallengeDestination. HealthConnectRouter and DisciplineDeepLinkHandler already call uri.matchesPathSegment, so I'm standardising on that Uri extension. I'm adding getPathSegmentCount() and getPathSegment(index) beside it, rather than keeping one of the several static helper objects, because reading the check straight off the uri is clearest.

The semantics have to stay identical. The indices stay the same, the count comparison stays == 3, and getPathSegment must return null for an out-of-range index so that `?: return` still stops handling. I'll leave decodeChars and the intern() call exactly as they are. The same swap has to happen in the other handlers, including the RoundFilterTracker count of 2 and the count of 1 in the classes and healthconnect handlers. Tests should pin down these cases:
- challenges/active/id and challenges/upcoming/id match.
- challenges/active fails on the count.
- A deeper path fails.
- An unrecognised second segment returns false.
- handle passes nothing to the layout when index 2 is absent.